On the command screens, events and errors never reach their handlers. Calling a screen's event dispatch, generic event dispatch or exception procedure with the arguments its caller actually passes (the component, names or flag, and an argument array, or just the error) is rejected as a wrong-type argument. Every screen should accept those arguments, run the matching handler, and show the error dialog titled with the screen's title. Otherwise scroll events and runtime errors are silently lost.

In `RUN_command$frame`, the argument checks for selectors 13, 14 and 15 treat the first argument as an instance of the screen class itself, as if the receiver were passed explicitly. They then shift every remaining check by one position. Selector 13 takes one argument, probably the exception procedure. It returns -786431 unless that argument is a `RUN_command`, so a runtime error object is always refused. Selector 14, probably `dispatchEvent`, expects (RUN_command, Component, String, String), but callers pass a Component, two Strings and an Object[]. Selector 15, probably the generic dispatch, has the same shift: its third position is checked as a String, while the fourth, where the argument array actually goes, is not checked at all.

Callers never pass the screen, so I drop the receiver and check the real positions. Selector 13 accepts anything. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String, leaves the third position (the handled flag) unchecked so a Boolean passes, and requires Object[] last. The error codes keep their meaning per position, so selector 15 now can never return -786429, and I'll correct the comment to say that. The same shift needs fixing in the `windows`, `CMD_Commands` and `Linux` frames, and probably in `Basic_Commands`. A test should run both dispatch paths on each of these screens with a recording handler, check the exact arguments delivered, and check that passing a `YailRuntimeError` shows a dialog titled with the screen's title.